The count-refresh listeners and the adapters that use them call Firebase, Glide and RecyclerView through short, meaningless names such as i_2, a_2, snapshot.a() and holder.j(). Nobody can tell what these calls do, so the code is hard to read and maintain. They should use the libraries' own public API names.

LikesCountListener implements i_2 and overrides a(a_2) and b(DataSnapshot). Inside b it checks snapshot.a() before reading a Long and formatting it through adapter.formatCount. From how VideoAdapter attaches it with .b(...) on the "views" reference, i_2 is probably the single-value listener interface. That makes a the cancel callback, b the data callback and snapshot.a() the existence check. I plan to switch to ValueEventListener with onCancelled(DatabaseError) and onDataChange, and to use snapshot.exists(). The behaviour does not change: cancellation still does nothing, and the text is still left alone when no value is read.

This is not a file-local edit. The interface names have to match across every implementer and every call site. ThemeCountListener, SquareCountListener, MixedAdapter and VideoAdapter all move together, including addListenerForSingleValueEvent, ServerValue.increment, addOnSuccessListener and the position getters. Other files change too, and I still need to check them for any leftover wa imports. A test should check that a missing snapshot or a null Long leaves the label unchanged and that a present value is shown formatted.